The special question types tests never go through the home screen. They sign the student in, then start the /module/3 screen themselves with hand-built extras (title 专项训练, bookId 101, bookGrade 7, module "3"). So they would still pass if the home screen's 专项训练 cell were broken or sent the wrong extras. Other tests now reach their screens through the real taps, now that the routes resolve. These tests should do the same and open the screen from the home screen's 专项训练 cell. The one case where that cell is locked is the exception.

Today openTypes calls home(PHONE), throws the result away, builds an Intent for TransListV3Activity with the extras the home screen is expected to pass, and launches it directly. That was an assumption written into the test, not a check of what the app does. The home screen's grid, gv_mock_paper, is the real entry point. I want openTypes to wait until that grid's adapter has items, find the cell whose texts contain "专项训练", and click it with performItemClick. Then it should take the next started activity and assert that it is a TransListV3Activity. I use performItemClick on the GridView rather than clicking the view returned by getView, because the grid's item-click listener is what navigates. The view comes from getAdapter().getView(i, null, grid) so I can read its texts and pass it to performItemClick.

One edge case: anExpiredCardLocksThePapers gives the student an expired card (giveCard with -1). In that state the home cell is locked, so tapping it probably won't open the list at all. That test wants to check the locking inside the list, so it has to keep launching TransListV3Activity with the same hand-built extras as before. I'll say that in a comment so it doesn't read as an oversight.

The tap needs a pauseBeforeTap first, like the other taps in the trans tests, and a generous wait (8000 for the adapter, 5000 for the next activity), since the home data loads from the fake server. If no cell matches, next() comes back empty and the instanceof assertion fails with the activity in its message, which is the failure I want. Every test using openTypes now also checks the home cell's wiring, and the expired-card test still checks the locks.